Toggling a flag in a resource's property bitmap fails unless the stored value is exactly a Long, even when it holds an equivalent number in another form. Checking whether a resource is online should also work when no bitmap is stored at all. Both should behave sensibly in these cases.

Right now setPropertyMap fetches the raw PropertyMap property and hard-casts it with (Long)object. Any other stored type, such as another numeric type, throws a ClassCastException. getPropertyMap() is probably the place that already turns the stored value into a Long, so I'll use it for the read here rather than add a second conversion path. The null check on the raw property stays, so a missing bitmap is still left alone. The masking logic stays the same: only the key's bit is set or cleared and the other bits are kept. The comment needs to say the value is read as a Long rather than required to be one.

In isOnline, getPropertyMap() is called with no check that the property exists. I'm assuming getPropertyMap may not cope with a missing value, possibly by unboxing or converting null, so I'll check getProperty(PropertyKey.PropertyMap) first and treat a missing value as null, which falls through to the existing non-bitmap path. Tests should cover three cases. First, toggling a bit when the bitmap is stored as a non-Long number. Second, that the other bits survive the toggle. Third, that isOnline with no PropertyMap present does not throw.